The generated Realm model classes refer to the object reference type through an alias, ObjectReference, imported from realminternal.RealmObjectReference. The same type is also spelled under other names across the model files. The classes should refer to it by its real name, so the models read consistently and are easier to maintain.

In RealmCategory, the import renames realminternal.RealmObjectReference to ObjectReference. That alias then shows up in three places: the parameter of setObjectReference, the return type of getObjectReference, and the private _io_realm_kotlin_objectReference backing field. Sibling models such as RealmCategoryOrderingData and RealmPlaylist are being moved to the plain RealmObjectReference name as well. Leaving the alias in place means a reader has to map two names onto one type. In an overridden signature like setObjectReference(reference: ObjectReference<*>?), that also hides which type RealmObjectInternal actually expects.

I'll drop the alias and use RealmObjectReference in all three spots. The other option is to keep the alias and rename it everywhere else, but that keeps the indirection. Because the alias pointed at the same class, behaviour doesn't change. The override signatures still have to match RealmObjectInternal, so a compile is the real check. A simple test that sets a reference and then reads it back through getObjectReference would confirm that nothing moved.